We do not know well enough how the coupon picker behaves after a user has used one coupon in a parking payment and also owns a type-1 coupon that has already expired. Before anyone writes assertions for this, we want to see what each tab of the picker shows, and whether a toast appears.

The current tests in ParkingJobsTest check exact amounts, such as a 9.6 totalAmt and a 40.4 balance. None of them look at the coupon picker after a payment. None of them cover a user whose type-1 coupon has expired. I don't yet know what the fragments in the picker's view pager show in that case, so I can't write a fair assertion.

I'll add an exploratory test and name it zzExplore. For the setup, I take a user with an order and push the endTime of every type-1 coupon they own to just before st.now(). I do this inside a synchronized block on st so it doesn't race the fake server. Then I give them a balance of 50, pick the first coupon, pay with rb_money, and open the picker again. I print the fragments and texts, then move view_page to items 1 and 2 and print again, adding any toast on the last page.

For now this prints results and asserts nothing. Once I've read the output, a real test should pin down which tab lists the expired coupon and which lists the used one.